PlaybackServiceStarter is a coroutine body written against unclear internal types: r7.i_2 as its base, p7.c_2 for continuations, i8.w_2 for the scope, q7.a_2 for the suspended marker, and methods named b and p. Nothing in it is recognisable as ordinary coroutine code, so it is hard to read and hard to keep in step with the rest of the app. Much of the app is moving to the standard Kotlin coroutine types. This class should do the same, with its behaviour left exactly as it is. That behaviour is: load track info for one track, hand it on to b_2.R, and swallow every failure.

Today PlaybackServiceStarter extends r7.i_2 and implements Function2. It takes a p7.c_2 completion. It overrides b to build a copy, which keeps only whether kind is zero, and p to run the body. invoke casts its first argument to i8.w_2, calls b, then calls p with Unit. p compares against q7.a_2.COROUTINE_SUSPENDED and calls throwOnFailure before a try block that ignores errors. These types line up one to one with the standard SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Those are what other classes, such as GeocodeSearch and the OBD continuations, are being switched to.

I'll change the base class to SuspendLambda, keeping the arity of 2 in the super call. The completion parameter becomes Continuation. b becomes create and p becomes invokeSuspend, so they override the real framework methods instead of unclear ones. invoke casts to CoroutineScope, and the suspended marker comes from CoroutineSingletons. I could leave this class on the old types and bridge between the two sets, but that would mix two coroutine worlds in one call chain. The direct mapping is simpler and keeps the body unchanged.

Edge cases stay as they are. create still maps any nonzero kind to 1. throwOnFailure still runs before the try block, and errors inside it are still swallowed. The imports need updating, and i8.w_2 goes away. Callers that build PlaybackServiceStarter with a p7.c_2, or call b or p on it, probably exist elsewhere and still need a look. So does whatever launches it, because it must now pass a CoroutineScope. A test should pin down three things: launching the starter for a track reaches b_2.R with the context and track, a thrown failure does not escape, and create preserves the zero versus nonzero kind split.